The child-element spec that the DrawingML parsers use is called ChildElement2. The name does not say what the class is for, and the "2" suffix hints at a second version when there is none. It is used in the theme, color scheme, font and format scheme, fill, run-properties and drawing-anchor parsers. Readers should be able to tell from the name that it describes a DrawingML child element. Parsing behavior must not change.

Every one of these DrawingML container parsers puts ChildElement2 instances into its children array, each holding a local element name, a handler and sometimes a required flag. In ColorSchemeParser that is the twelve slots from dk1 through folHlink, each backed by a ColorElement2 sharing one resolver. ThemeParser, ThemeElementsParser, FontSchemeElement, FormatSchemeParser, GradientFillParser, RunPropertiesParser, ImageBlipFillElement and AnchorElement follow the same pattern. Nothing is broken. The name just doesn't say what the class is. I'll rename it to DrawingmlChildElement, which says which schema family it serves.

I could leave a deprecated ChildElement2 subclass as an alias, but keeping two names for one thing would undercut the point of the rename. I'd rather update every use site in one pass. Constructor signatures stay the same, including the three-argument form with the required flag and the null-handler case for srcRect, so each call site is a plain name swap. RunPropertiesParser types its array with the class itself rather than ChildSpec, so that declaration changes too. Some other files probably still reference the old name, and the class file itself has to be renamed. I'll search the whole project so nothing is left behind. Names like ColorElement2 and SimpleElement2 stay as they are for now. Since this is purely a rename, the existing parsing tests for themes, color schemes and run properties should pass unchanged. A clean build with no leftover reference to ChildElement2 is the real check.